The import summary page still reaches the target server through the old server connection and its connection settings object. The import context and the export summary now work with the connection and its connection info instead. The import summary should read the same connection info, so the server description and the password-visibility warning for BSON imports come from one source and match the export side.

Today ImportSummaryPage writes "Importing to server:" followed by context.serverConnection.getConnectionSettings().getServerDescription(). For the BSON_FOLDER and BSON_ARCHIVE import types, it warns that --password shows up in the Task Manager when three things hold: the auth mechanism is not NONE, the user name is not empty, and a password is stored. The context now probably exposes a connection field whose getConnectionInfo() returns ConnectionInfo. So I am switching to that object. I use toDisplayString(false, true) for the server line, which mirrors ExportSummaryPage, and getAuthenticationMode(), getUserName() and hasPassword() for the check.

ConnectionInfo also gains isPasswordProtected(). I am not using it here, because it only counts NORMAL and LDAP and null-checks the user name, so it would change which connections get the warning. I keep the existing three-part condition. The comment says the connection is required and is used without a null check, so I add none. A test should check the server line text and that the warning appears only for the BSON types, when authentication is used, the user name is non-empty and a password is stored.